The grid layout manager that sizes a RecyclerView to fit all its items measures the wrong thing. It never measures any child, or it measures only the first item over and over, so the wrapped height or width comes out wrong. Each item should be measured by its own position against the real item count, so the view fits its content.

In measureScrapChild, the guard compares position against state.getItemCount(), where state is the manager's own freshly built RecyclerView.State. That state is never handed to the adapter or updated here. Its count is therefore probably zero, and in that case the branch never runs and nothing is measured. Inside the branch, recycler.getViewForPosition(0) always fetches the first item. Any grid whose items differ in size would be measured as if every cell matched item zero.

I am switching the guard to the layout manager's getItemCount(), which reflects the adapter. I am also passing position through to getViewForPosition. I considered keeping state in sync with the adapter instead, but getItemCount() is already accurate, so I am leaving the field in place and updating its comment. Positions at or past the count still skip measurement. A test should use items of differing heights and check that the measured total reflects each one, including the last position.